The post screen misbehaves in a few ways. Its options menu is forced visible even when the page is not the visible one. Saving a post can crash if the user leaves before the save finishes. A failed image download during sharing silently does nothing. Saves should finish and confirm without crashing, the menu should follow visibility, and a failed share should still share something.

In PostFragment, setMenuVisibility passes true to the super call no matter what it receives, so pages that are off screen keep their menu. Passing menuVisible through fixes that. The existing isResumed() && menuVisible check for loading still applies. SavePostTask calls requireActivity() in doInBackground and again in onPostExecute. If the fragment is detached by then, that call throws. I will capture the application context once, in a field initialized when the task is constructed, while the fragment is still attached. That context serves both the PostsDatabase lookup and the "Saved successfully" toast. Checking isAdded() instead would drop the toast, and it would still race with the background insert.

The share task's onPostExecute returns early when the file is null. I will call shareFile(null) instead. I still need to check that shareFile handles a null file, probably by falling back to sharing the title and link as text, the way DetailActivity's failed download now calls shareText(). Tests should cover three things. A save that completes after the fragment leaves must not crash. A hidden page must report its menu as not visible. A null download must still open a share intent.